The partition helper that decides whether request-date partition bounds go into query criteria can get stuck half-loaded. If loading the offsets from system parameters fails partway, for example on a value that is not a number, the include-date flag is already set. After that the helper never retries and keeps running with offsets that were never filled in. Concurrent first calls can also see the flag before the offsets are ready. The flag should only count as loaded once everything has loaded.

Right now `setProperties` fills in `includePartitionDateInCriteria` first, from the sysparm map or from `defaultIncludePartitionDateInCriteria`. Only after that does it parse `partitionRQSTUpperOffset` and `partitionRQSTLowerOffset` with `Integer.valueOf`. `getIncludePartitionDateInCriteria` treats a non-empty flag as "already loaded". So if either `Integer.valueOf` throws `NumberFormatException` on a bad sysparm value, the flag is left non-empty and the offsets are not set. Every later call then skips `setProperties` for good. The same ordering causes trouble across threads: one thread can see the flag set while another is still parsing the offsets, and return before they exist.

The simplest fix is to set the flag as the last step of `setProperties`, so it works as a "load finished" marker. Any exception in the offset parsing leaves it empty, and the next call retries. I'm also making the getter `synchronized` so two first callers can't interleave and so the flag write is seen together with the offset writes. I prefer this to a separate loaded boolean because the existing empty check already carries that meaning. The Javadoc should say "first successful call". A failed load now simply propagates and is retried next time. I still need to check whether other getters or callers read the offsets or call `setProperties` without holding the same lock, because they would miss this guarantee.

A test should feed a non-numeric value for the small or large offset and check that the call throws and the flag stays empty. It should then fix the parameter, call again, and check that both offsets and the flag load. A second test should check that valid parameters load once and are not reloaded on later calls.